The callback in StateObserver copies its owner into a throwaway local named self in each branch before using it. This adds noise and makes the code harder to read next to the other callbacks that do the same thing. The branches should refer to the owner directly. Behaviour must stay exactly as it is, including the posted refresh switch and the adapter replacement.

Right now the branches of the when in StateObserver declare `val self = owner` and then reach through self for binding, requireActivity(), hasLoaded and newsAdapter. The alias does nothing. owner is already a property of the class, and the local only renames it for one branch. In the refresh branch the local is taken only when show is true, yet the else path already uses owner directly. So within a single block the code mixes two names for the same object. I want the alias gone everywhere so the code reads the same throughout. The same cleanup applies to the sibling callbacks VideoListCallback and AuthClickListener, which carry their own b or self aliases.

The edits are purely mechanical. Every self becomes owner. The SwitchRunnable gets owner with the same code, 10. The adapter is still built from the unchecked ArrayList<News> cast with false and owner.hasLoaded, assigned to owner.newsAdapter, set on owner.binding.listView and notified. The list-update branch and the else branch stay duplicated, with a comment saying so. Merging them would be a behavioural refactor, and that is out of scope here. If owner is a val, reading it twice matches reading it once. That is worth confirming. There is no new logic to test, so existing coverage of the refresh toggle and the adapter replacement should keep passing unchanged.